Event tracking is split between a separate event-builder type and an unclear internal call for reporting errors attached to events. I want one event type that callers fill with a name and properties. When an event carries an error, it should go to Sentry, so those failures become visible in our crash reporting.

Today `TrackerGroup.sendEvent` builds an event from `AnalyticsEventBuilder(name).build(properties)` and skips trackers when the name is empty. `trackEvent` takes a `(AnalyticsEventBuilder) -> Unit` setup and builds the same way. When the built event has an error, it hands it to `kotlin.jvm.internal.k_2.W1`, and it is unclear what that call actually does with it. I'll build directly on the single event class, whose `build` puts the group's common properties first and lets the event's own override them. I'll report errors with `Sentry.captureException`. Widening the setup type to `(AnalyticsEvent) -> Any?` lets lambda classes like `ScreenTrackAction`, which returns `Any?`, be passed without friction.

The `EventBus` interface must carry the same signature. Callers that used `param` or `setProperty` switch to `put`, and `ScreenTrackAction`'s cast changes to match. The per-tracker error capture and the empty-name skip stay as they are. A test should check that an empty name reaches no tracker and that an event's own properties win over common ones. It should also check that an event with an error reaches `Sentry.captureException` once for each tracker that took it.